The view-binding check in the battery swap popup stores each looked-up child view in a generically numbered local, such as appCompatTextView2 and appCompatTextView3. A reader cannot tell which variable is the title, the subtitle or the continue button without matching them against the ids. Rename these locals after the views they hold so the lookup chain reads clearly. Behaviour must stay exactly the same.

The method in WynnBatterySwapPopup walks a chain of lookups with ViewBindings.findChildViewById. It sets id to R.id.ivTick, then R.id.tvContinueBtn, R.id.tvSubtitle and R.id.tvTitle. Each result goes into a local, and that local is null-checked before the next lookup. When all four are present, the view is cast to ConstraintLayout and returned. Otherwise id is left pointing at the first missing view, which the comment says ends up in the thrown message. The locals are named only by type and a numeric suffix, so the three text views look interchangeable even though each is tied to a specific id.

I will rename them to tickView, continueButton, subtitleView and titleView, matching the ids they are fetched with. The locals are used only for the null checks, so the renames stay local to this method. The order of lookups, the reassignment of id, the casts and the return all stay the same. I will not restructure the nesting into early returns. Doing so could change which id is reported on failure, and it goes beyond a naming fix. Existing behaviour should hold: a missing view still reports its own id, and the full layout still returns the ConstraintLayout.